The package implementations do not compile against the JMI reflection API we now build with, because their refGetClass lookups raise InvalidCallException with a single argument. These failures should keep reporting an unknown class name or type as before, but compile cleanly.

In this package class, both refGetClass overloads check the requested type against the known classes, such as DiagnosticRequestVehicleInfo and DiagnosticRequestVehicleInfoClassARRef. When nothing matches, they throw InvalidCallException(null). The JMI version on our build path probably no longer has a one-argument constructor and offers only a two-argument one, likely the callee and the element in error. That breaks compilation here and in every sibling package implementation that follows the same pattern.

The smallest fix is to pass null for both arguments. That keeps the current behaviour of reporting no callee or element. I could pass this or the RefObject type instead, but that would change what callers see, so I am leaving it for a separate decision. The same edit has to reach every generated and hand-written package class, including those that use the fully qualified javax.jmi.reflect name. I still need to check the ones not yet converted. A test should check that an unknown type still raises InvalidCallException from both overloads.